In the IM cash-out helper, the field that holds the wagers still waiting for a cash-out status is named `waitQueryOrderIdsList`. It is really a synchronized map from wager id to its `BetOrderData`, and the name makes readers expect a list of ids. Two other polling helpers share the same misleading name: the reserve cash-out helper and the reserve order helper. The field should be renamed so the name says it is a map. The same name should be used in all three helpers. Behaviour must not change, and nothing outside these classes uses the field.

Today `IMCashOutHelper` keeps a private `waitQueryOrderIdsList` built as `Collections.synchronizedMap(HashMap())` and typed `MutableMap<String, BetOrderData?>`. `addQueryId` puts a wager id and its order data into it. `loopQueryCashOutStatus` returns early when it is empty. `queryCashOutByIds` copies its keys into a fresh list before calling `getDeltaBetTrade`. `handlerQueryResult` looks up each returned `wagerId`, shows a toast, and removes the entry for status 1 (accepted, which also calls `notifyNewBetOfIM`) and for statuses 0 and 3. Every code path reads it as a keyed map, so the "List" suffix simply misdescribes it.

The suffix is also confusing next to the local `keys` list, which really is a list, the snapshot sent to the server. Someone skimming could think the field and the snapshot are the same kind of thing, or wonder why a "list" is indexed by `wagerId`. I'm choosing `waitQueryOrderMap` because it keeps the existing "wait query order" wording the rest of the class and its comments use and only fixes the container word. I considered a name that spells out the key, like one built around "wagerId", but `YJReserveCashOutHelper` and `ReserveOrderHelper` key the same kind of field by reserve id. A shared, key-neutral name keeps the three helpers readable side by side, so I'm renaming theirs in the same pass.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The field stays private, keeps its synchronized wrapper, keeps `BetOrderData?` as the nullable value type, and keeps its initialiser. The `?: continue` in `handlerQueryResult` still skips unknown wager ids. The empty checks before and after the loop still call `stopLoop()`. The key copy in `queryCashOutByIds` still protects the outgoing request from removals made by the result handler. I'll leave the Chinese comment above the field, which already says the key is the wagerID and the value is betOrderData; that now matches the name. I also need to make sure no reference to the old name survives in the IM helper. That means the lookup and both `remove` calls in the `when` branches, the four `isEmpty` checks, the `keys.addAll` call and the assignment in `addQueryId`.

In the other two helpers the same careful sweep applies. `ReserveOrderHelper` iterates `keys.forEach` and has `showMessage` calls that read the bean before removal; that ordering must stay as it is. `idsToSportBusinessIdList` there is also a map with a list-ish name. Renaming it would be consistent, but I'll keep this change to the one field so it stays easy to review, and note the other name as a possible follow-up. Because the fields are private, the compiler will catch any reference I miss inside each class, and nothing outside them can depend on the name.

A test doesn't need new assertions about naming. The useful thing to pin down is that behaviour is unchanged. After `addQueryId` with a wager id, a result with status 1 should remove the entry and notify the order router. Statuses 0 and 3 should remove it without notifying. Any other status should leave it queued. Once the map is empty, polling should stop. If existing tests reach the field by reflection under its old name, they will need updating; that still needs a look.